When a search keyword runs out of results, typing a new keyword leaves the lists stuck: further pages never load. After the search screen is rebuilt, for example on rotation, a typed keyword may not reach the visible lists at all. A new keyword should always start fresh and page normally.

Each search fragment has a `loadable` flag. It goes false after an empty page, and today only a pull-to-refresh response sets it back. The new-keyword handlers clear the old lists but leave the flag alone, so an ended keyword blocks paging for the next one. The song list also clears `songs` without notifying `adapterSong`, so its scroll listener still sees the old count and probably misjudges when to ask for page 2. `SearchActivity` keeps its three fragments in final fields. After a recreate the pager restores its own instances, so the keyword goes to fragments that are not on screen. I'll reset `loadable` in each keyword handler and notify the song list's adapter. In the pager's `instantiateItem` I'll record whichever instance it returns. That covers restored fragments without guessing their tags.

A new rules test searches "Trăng" until it ends, then pages a new keyword "a". It then recreates the screen and types "quê". I'm moving this search-field test to "quế anh", probably so it also checks a multi-word keyword with a space as the request key. Its assertions stay the same: one singer, one first-page song request and one album request for that key, the stored keyword, and the no-singer view hidden. The mock fixtures still need a look to confirm they return exactly one singer for "quế anh".